The per-month prayer time tables are held in fields with opaque names (dataTableA through dataTableL). Nobody can tell which month a table belongs to without counting letters. The tables should be named after their months so that the code reads clearly and lookups are less error-prone.

The month tables in TimeTables are being renamed after their English months, lowercase, from january to december. PrayerTimes.getTimesTable switches on a zero-based month and returns the matching field, so each of its cases has to point at the new names. The test helper timesRow in JobsTest finds the table by reflection. It builds "dataTable" plus a letter picked from "ABCDEFGHIJKL" by month index, so after the rename it would throw NoSuchFieldException.

In the helper I could hardcode a twelve-entry array of month names. Instead I take them from DateFormatSymbols with Locale.ENGLISH and lowercase each one, indexed by the same zero-based month. The locale has to be fixed, or a non-English default locale would produce field names that don't exist. getMonths() returns a thirteenth, empty entry, but indices 0 to 11 never reach it. The tests using timesRow should still get the correct row, day - 1, for every month. It is also worth checking that no other code still refers to the old dataTable names.